The product listing use cases return their paged items and count flows wrapped in an unclear `q_2` type imported from `w70`. This makes the API hard to read and use. Callers should get a standard Kotlin pair of the two flows instead.

Today `GetProductPickerListingUseCase.invoke` resolves the channel id (falling back to `userRepository.getChannelId()`), requires it to be non-blank, and returns a `q_2<Flow<PagingData<ProductListingItem>>, Flow<Int?>>`. `GetProductListingUseCase` has the same return shape. `q_2` is an unclear name that tells callers nothing. Every consumer also has to depend on the `w70` package just to unpack a two-flow result. Kotlin's `Pair` expresses exactly this and needs no import. I'll switch both use cases to it and drop the `w70.q_2` imports rather than inventing a named result type. A dedicated data class would be nicer, but it would widen the change for little gain.

The construction of the returned value in each body probably still builds a `q_2`, so I'll need to check and change that. Callers that destructure or read the result's fields also need a look, because `Pair` exposes `first`/`second` and componentN. The blank-id check stays as is. A test should pin that the returned `Pair` carries the paging flow first and the count flow second. It should also check that a blank resolved id still fails the `require` before any listing is requested.